The country picker controller, like many other list controllers, iterates its list through a local StreamUtils wrapper, and the import path for that wrapper differs from file to file. Indexed iteration should use the annimon Stream library directly and consistently, with unchanged results.

Today the controller calls StreamUtils.stream(listCountry).forEachIndexed and builds one CountryModel per country. Each model's id is the list index, so ids stay stable only while the order stays the same. StreamUtils is imported from a package named streams. Other callers import it from stream, util or g0, and they call it through stream(...), of(...) or of(...).stream(). That inconsistency is the problem. I want every caller on com.annimon.stream.Stream.of, which already offers forEachIndexed with the same (index, item) shape. So the lambda body here stays as it is, and only the import and the entry call change.

The same swap is needed in the other controllers, fragments and models that use the wrapper. Once no callers remain, the wrapper can probably go, but that still needs a look. I should confirm the annimon dependency is declared for this module. A test should check that models come out in list order, with ids 0 through n−1.